The stream settings screen's setters for the badge background mode and badge placement cast their incoming values to types the badge settings no longer use. Those setters should accept the types the settings store actually holds, so that changing either option from the screen works.

In StateSetterLambda, cases 8 and 9 take the value passed in and cast it to StreamBackgroundMode and StreamBadgePlacement. After the cast they null-check it with getClass(), fetch StreamSettings.INSTANCE and call ensureLoaded(). StreamSettings now extends BadgeSettings, and its backgroundMode field is a BadgeBackgroundMode. The placement is reached through the inherited badgePlacement static, which is probably typed as BadgePosition. So the old casts no longer match the values these setters store. I change only the cast and local type in each case, to BadgeBackgroundMode and BadgePosition. The null check and the loading stay as they are. I don't add conversion helpers, because the screen probably already passes these types.

BadgeBackgroundMode has only Normal for now. The mode is stored as the constant's name in lower case, and ensureLoaded falls back to Normal when the stored value matches no constant. A test should set each case's value and check two things. The static should hold the new value after the call, and the string written through StreamPreferences should be the expected key and value. I still need to confirm that the callers pass BadgePosition.